Several Robolectric test classes each carry their own private copies of the same steps. Each has a login routine that types the phone and password into the login screen, waits for the "登录成功" toast and opens the home screen. Each also has a tap on a radio tab followed by an idle, and a recursive search of the view tree for a view of a given class. The message-tab test keeps its own versions of all three. These copies differ slightly and drift apart over time. The test should use the shared steps from the common test base so every test logs in, switches tabs and finds views the same way.

The message-tab test class defines three private helpers. `login(phone)` starts `LoginActivity`, types into `edt_phone` and `edt_pwd` with `PASSWORD`, taps `btn_login`, waits for the "登录成功" toast and returns `startNext(MainActivity.class)`. `openMessageTab(main)` calls `performClick()` on `rd_msg` and then `idle()`. `findChats(view)` walks the view tree recursively until it hits an `EaseConversationList`. The chat test has almost the same login and a generic `find(View, Class)`. `MineSteps` has `choose(View)` and a text finder. It is the same work copied three times.

`AppTest` is the base every one of these tests extends, so it is the right home for these steps. `choose(View)` moves there unchanged: click the radio, then idle. Both tests call `find(root(activity), Type.class)` for the typed search, so I need to confirm that `find` and `root` exist in the base with those signatures. I also need a `logIn(String phone)` that returns the `MainActivity`. The base already has `logIn(LoginActivity, phone, password)` for typing and tapping, and a phone-only overload probably builds on it. That part still needs a look before I rely on it.

The main catch is that the two login copies are not the same. The chat test's version also waits for `MySharedPreferences.get(app, "type")` to be non-null before it returns. The message-tab version does not. The shared `logIn` should be the leaner one, and the chat test keeps its extra "member type" wait inline right after the call. That way this test gets no new wait it never had, and the chat test loses none. Once the private helpers are gone, this file no longer uses `LoginActivity` and its import can go. The `View` import probably still has to stay for whatever else uses it. In the two call sites, `openMessageTab(main)` becomes `choose(main.findViewById(R.id.rd_msg))` with a short comment naming the message tab. The chat lookup becomes `find(root(main), EaseConversationList.class)`.

I could keep thin private wrappers named `openMessageTab` and `findChats` for readability. But they would only forward to the base, and the duplication would creep back. An inline comment at the tab tap keeps the meaning clear. The base is also gaining teardown that waits for the "RequestUtil" and "EMClient-login" threads and then calls `AppManager.finishAllActivity()`. That matters here, because this test logs in through the real login path, which starts a chat login. Late answers from that would otherwise land on the next test's main looper.

The behaviour these tests check must not change. After logging in as SVIP and sending a message to the VIP user, the message tab should show `tv_msg_num` and `tv_gonggao_num`, matching the unread counts for "system" and "platform". The conversation list should show "您好，合作的事再聊", and tapping the row should start a `ChatActivity`. The second test should still show "99+" for a large unread count. If both tests pass unchanged through the shared helpers, and the chat test still passes with its inline type wait, the shared steps match the private ones they replace.